The data-binding code for the temporary-upload screen and the chat screen reads activity state through duplicate alias fields that exist only to match the names the bindings use. Examples are a second uploader reference, a second permissions array and mirrored chat fields. These aliases have to be kept in sync by hand and hide the real state. The bindings should use the activities' real fields directly, so that the aliases can be deleted.

Today the temporary screen's binding checks and requests the camera permission through PermissionConstants.PERMISSIONS. That constant is simply CAMERA_PERMISSIONS under a second name. For the upload, the binding calls upload on activity.uploadViewModel, which TemporaryActivity assigns from viewModel right after fetching the FileUploader. Both names point at the same objects, so switching the binding to CAMERA_PERMISSIONS and activity.viewModel keeps the behaviour the same. The permission check is unchanged, request code 11 is unchanged, and the arguments and progressListener passed to upload are unchanged. The one subtle case is initialisation order. The alias was only set after ViewModelProviders ran, so reading viewModel directly is at least as current.

I prefer removing the aliases over keeping them in step. Keeping them leaves a second field that could fall out of sync. The same cleanup covers ChartActivity, where messageDao, targetId and resumeAnnexList are replaced by viewModel, conversationId and resumeAnnexes, and DeviceDetail's binding, which now reads devInfo. PermissionList's PERMISSIONS alias goes too. I still need to search for any other reader of these aliases before deleting them. A test should confirm that the camera launches when permission is granted and that the request is made with code 11 when it is not. It should also confirm that upload goes through the activity's viewModel.